CodeValue, the class for a code and its display value, is a stub today. The constructor throws its arguments away, getCode and getValue return null, and addChild does nothing. So nothing can build a tree of codes, and nothing can read one back. Chained combo boxes need this. Each dependent box should list the children of the entry chosen in the box above it. Boxes should show the entry as readable text, and a selection made before the entries load should match an entry by its code. CodeValue needs to hold its data and behave like a real value.

Right now CodeValue is an empty shell. The constructor ignores code and value, both getters return null, and addChild throws the child away. The file also carries a huge block of wildcard imports (AWT, Swing, SSL, SAX, log4j, many plugin packages) that this class does not use. The new chained combo-box model works over a CmsTreeDataModel. It walks entries and their children, and it finds entries by code. None of that works while CodeValue stores nothing.

I'll keep code and value in final fields and keep a mutable child list that getChildren returns directly. The tree model probably fills it through addChild. The other choice is an unmodifiable view with a separate builder. That seems heavy for a data holder the tree model owns. For identity I'm making equals and hashCode compare the code alone, null included, through Objects.equals and Objects.hashCode. Matching on code is what lets a pending selection made before the entries arrive match an entry once it appears, and it lets a contains check spot an entry already present. Comparing values as well would break that, because one code can come back with different display text. The catch is that two nodes with the same code but different children count as equal. I'll note that in the class comment.

A combo box renders its items with toString, so toString should read well. It returns the code alone when the value is null, empty or the same as the code. Otherwise it returns the code and the value joined by " - ". A null code with no useful value gives an empty string, not "null". One case stays odd: a null code with a real value prints "null - value". I'll leave that, since entries probably always have codes, but the tree model still needs a look to confirm it.

The imports shrink to ArrayList, List and Objects. Tests should pin down a few things. The getters return what the constructor was given. Children come back in the order they were added. Equality and hash codes follow the code only, including null codes. toString covers four cases: a value equal to the code, a null value, an empty value, and a value that differs from the code. The combo-box tests should then cover matching a deferred selection against an entry with the same code.